The nearby-hotel map screen uses bare magic values in a few places: the mode passed when opening its two shared-preference stores, the priority given to the location client, and the action string for the phone-book dial intent. They are hard to read and easy to get wrong. Please make them self-describing without changing how the screen behaves.

In `NearbyHotelMapActivity`, setup opens the "fontColor" and "MY_BaseInfo_2" preferences with a literal 0. The location option calls `setPriority(2)`. The `phone_book` click handler builds its intent from the string "android.intent.action.DIAL". Each of these works, but a reader has to know the platform or the Baidu location SDK to tell what 0, 2 or the string mean. Nothing is broken; the need is readability and guarding against a future wrong literal.

I'll replace each value with its named constant. The preferences get `Context.MODE_PRIVATE`, which is 0. The dial intent gets `Intent.ACTION_DIAL`, which is that same string. For the priority I'll use `LocationClientOption.NetWorkFirst`, which is probably 2 in this SDK version. I need to confirm that before relying on it, since a different value would change how location is found. `Context` may not be imported in this file yet, so the imports need a look. The priority change is the only one that could affect runtime, so a test should check that location fixes still arrive as before. The preferences and the dial action stay the same by definition.